Several order and message screens, including the order list adapter, no longer compile. The classes they use now expose the flow-menu callback and the order's car flag as Kotlin properties, but the callers still use the old `setCb(...)` and `isCar()` forms. The app needs to build again with the same behaviour.

In the order list adapter, the view holder wires the flow menu with `lFlowMenu.setCb(funCallback)` and reads the car flag through `o.isCar()`. The flow-menu layout and the order model probably now declare `cb` and `isCar` as Kotlin properties. Kotlin-declared properties are not reached through Java-style accessor calls, so these call sites break. The fix is to assign `lFlowMenu.cb` directly and read `o.isCar` as a property. I could add wrapper methods with the old names instead, but that would keep two ways of doing the same thing. Using the property form matches how other screens use the same types, such as the order detail and order-complete screens.

The car check has to stay exactly as it is. `isCar` is nullable, and only a value of 1 shows the four car views; null or any other value hides them. A test should bind orders with `isCar` set to null, 0 and 1 and confirm the views are visible only for 1. It should also confirm that tapping a flow-menu action still reaches `funCallback`.